When an agent records an extension follow-up on a customer, the remark they type is lost. Only the follow type and the chosen receipt's id and number reach the server. The remark should be saved with the extension so the follow-up history shows why the customer was extended.

Right now CustomerExtendFragment builds its request map with the customer id, follow_type 3, and the receipt's sincerity_id and sincerity_num from mReceiptBean. It then calls changeCustomerFollow. The fragment already has a remark field, mRemarkEdit, but its text is never read, so anything the agent types is dropped. The fix is to add a "remark" entry to the same params map and fill it from mRemarkEdit's text, trimmed. I won't add a separate request or a new endpoint. The server probably accepts remark on this same follow-up call, and that still needs a check. I'll also update the comment above the map so it mentions the remark.

An empty remark goes through as an empty string, not as a missing key. I'm not adding any validation, because the lines here don't say the remark is required. The test drives the follow-up activity to the extension page, picks the first receipt, types a Chinese remark and taps commit. It then asserts that the sent form carries follow_type "3" and that exact remark text.